ClassFeeStructureItemDaoFactory, like the other DAO factories in the di package, is written against types with unclear names (h.a.a, f.a.d_2, f.a.g_2.a) instead of the standard Dagger and javax.inject types. This makes the factories hard to read and ties them to names that don't match the injection library the project uses. They should use the standard Dagger types, with no change in behaviour.

Today ClassFeeStructureItemDaoFactory implements f.a.d_2<ClassFeeStructureItemDao> and holds an a<AppDatabase> imported from h.a.a. Its constructor and create both take that type. The static provideClassFeeStructureItemDao asks DatabaseModule for the DAO and passes the result through f.a.g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use. The a type is a provider of AppDatabase, d_2 is the factory contract, and g_2.a is a null check. So I map them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I import Provider, since it appears several times. I write Factory and Preconditions fully qualified, since each is used once. The fields, parameter order, and the error message stay exactly as they are.

The null check is the one place where behaviour could drift. checkNotNull throws with the given message when the DAO is null, and the old helper probably did the same, but I can't be sure of that. The rest of the file, probably a get() that calls provider.get(), still needs a look to confirm it satisfies Factory's contract. The same rewrite has to go through AppDatabaseFactory, CountryDaoFactory, FundingDaoFactory, GuardianDaoFactory, ClassLevelDaoFactory, ClassStreamDaoFactory and the other factories. Any caller of create also needs a look, so that it passes a javax.inject.Provider. A test should check that create wires the given provider through. It should also check that a module returning null makes provideClassFeeStructureItemDao fail with that exact message.